ComposeHelpersKt builds Room's withTransactionContext transaction block as a suspend lambda, but no class yet represents that block. It needs to run the given block inside the transaction that its coroutine context marks. Without it, transactional database work has nothing to start from.

Today this file has runBlock, which just invokes a SelectionAction with a SendScope, and runInTransaction. runInTransaction runs the block under the TransactionElement it expects in the CoroutineContext, and it fails with "Expected a TransactionElement in the CoroutineContext but none was found." when there is none. The transaction body that ComposeHelpersKt creates has no class of its own to construct, so the transaction path breaks there.

I will add a small Function2 class, TransactionCoroutine, that takes the block and an unused completion argument. Its invoke casts the scope to CoroutineScope and the completion to a Continuation. It wraps runInTransaction(block, this) in a suspend lambda and starts that with startCoroutineUninterceptedOrReturn, so a suspension comes back as COROUTINE_SUSPENDED and there is no hand-written state machine. CategoriesEffect uses the same approach. Wrong argument types will surface as ClassCastException. The missing-element error stays as it is. A test should check that invoke inside a context holding a TransactionElement runs the block and returns its result, and that the error text is kept when the element is absent.